The view model behind the file list is still called ArchiveBrowser, although it drives ordinary file listing, selection and gallery views as well as archives. The name misleads anyone reading or extending the list screens. Callbacks and actions that hold this view model should refer to it by a name that matches its real role.

VisibilityToggleAction keeps the file-list view model in a synthetic field, $driveItem, declared as ArchiveBrowser, and takes it in its constructor next to GalleryViewModel, several MutableState values, a CoroutineScope and a StringProvider. The same type appears in FilteredTaskRunnable, ContentSection, StateUpdater, TextChangeHandler and the casts inside TaskRunner2's switch. Since the class is being renamed to FileListViewModel, every declaration, constructor parameter and cast has to follow, or the project stops compiling. I will do a pure type rename and change no behaviour.

I keep field and parameter names such as $driveItem and archiveBrowser as they are. Renaming them would spread the change into every place that reads them, and that is a separate cleanup. The constructor keeps the same argument order, so existing call sites only need the new type. Other files outside these probably reference the old class too and still need checking. Whatever tests cover the visibility toggle and the TaskRunner2 cases should pass unchanged, and a clean build confirms that no ArchiveBrowser reference is left.